The remote key type carries an infrared command byte and its pulse pattern, yet it is named as if it had to do with ads. That misleads anyone reading the key-sending code. The key type should be named for what it holds, and callers should not need pointless casts.

The remote control fragment builds a KeyCommand from pressedKey.code and from k.code, casting each one to AdKey. RemoteKey.code is already declared as that type, so the casts do nothing. The fragment also imports keys.AdKey only for those casts. The type itself holds an IR command code and an alternating mark/space pattern in microseconds, so the ad-flavoured name is just wrong. I'm renaming it to IrKey across the project: KeyCommand, RemoteKey, KeyFactory, the static key fields in AdsInternalUtils, and the test.

In this file the simplest fix is to drop the casts and the import entirely rather than swap the cast to IrKey. With RemoteKey.code typed as IrKey and KeyCommand taking IrKey, no cast is needed. KeypadZoomFragment gets the same treatment. Behaviour stays the same: the same object reaches the sender thread. The existing sender test, which builds a key with KeyFactory.create(8) and sends it, should still compile and pass under the new type name.